Calling scrollToItem on the horizontal scroll view often does nothing. It does not move before the user has scrolled once, and it can stall or spin when the centered target lies past either end of the content. The view should reliably scroll to the requested item, centering it when possible and otherwise stopping at the nearest edge.

Right now scrollToItem computes xOffset as item * 100 minus half the measured width plus 50, which centers a 100-wide item. It then starts a thread that posts a message every tick while the distance is over 10 px and isSide is false. The existing comment says isSide starts true, so the loop exits immediately until some scroll event clears it. Also, for the first items or the last ones, the centered offset is negative or beyond the maximum scroll. getScrollX can never reach it, so the loop keeps going until an edge hit sets isSide. That happens only if the scroll handler notices it, which probably needs checking.

I clamp xOffset to between 0 and getChildAt(0).getWidth() - getWidth(), so every target is reachable and the 10 px stop condition works. I also reset isSide to false before starting, rather than changing how isSide is first set elsewhere. A test should cover the first item, the last item, a middle item, and a call made before any manual scroll.